The fragments no longer build against the current shared base classes and helpers. Some of those helpers are now properties, receiver-style extensions or renamed parameters, but the fragments still call the old function forms. Every fragment should be brought in line with the current helper APIs so the app compiles again, with no change in behaviour.

In the organization filter sheet, both view models get their factory by calling getViewModelFactory(). The local one uses viewModels and the shared FilterEventsViewModel uses activityViewModels. The base dialog fragment probably now exposes the factory as a viewModelFactory property instead of a function, so both lambdas need to read that property. The shared view model has to stay activity-scoped, because the chosen organizations must outlive the sheet and reach the event filter.

The same factory switch applies to the other fragments that still call getViewModelFactory(). Several neighbouring call sites change with it. Event accessors become getContentIfNotHandled(). doOnSafeClick and observeErrors become receiver-style calls, and some adapter and formatter parameters are renamed. selectedOrgs now needs orEmpty(), probably because it has become nullable. I am keeping each change mechanical and not tidying logic along the way. The main check is that the project compiles. A test could confirm that organizations chosen in the sheet still reach the activity-scoped FilterEventsViewModel after the sheet is dismissed.